The user's poem list misbehaves in three ways. Loading more shows the oldest post of the previous page a second time. After the list has scrolled or reloaded, commenting on the post on screen can attach the comment to a different post. When a query for posts fails, the refresh or load-more spinner keeps spinning. Each page should continue cleanly from the previous one. Actions on the visible post should apply to that post. A failed load should end the refresh state. The same fixes are wanted for the card list that loads pages the same way.

In getFpContData, later pages are bounded with addWhereLessThanOrEqualTo on createdAt, using lastTime. lastTime is the createdAt of the last post in the previous batch. Because the bound is inclusive, that post matches again and appears twice. createdAt is stored to the whole second, so I move the bound one second earlier, building a new Date from parse.time minus 1000. That keeps the existing less-or-equal call and excludes the post already loaded. On a fresh load lastTime is empty, so parse throws and the catch still drops the bound as before. I also correct the doc comment, which should now say "before lastTime" rather than "at or before".

The scroll listener handles the zero-scroll callback RecyclerView sends after a layout pass. It takes the first attached child but sets pos to 0 regardless. After a load-more or a scrollToPosition, that child is usually not adapter position 0. The comment and danmu listeners index adapter.data[pos], so they act on the wrong post. I set pos from recyclerView.getChildAdapterPosition(itemView), so it matches the view passed to firstContData. The card fragment has a related problem: it looks up a row with getChildAt(position) using an adapter position. It should use findViewByPosition instead.

In the failure branch of the query callback, only toasts are shown by error code, so the SmartRefreshLayout never leaves its refreshing or loading state. I call finishRefresh and finishLoadMore before the error handling, and do the same in the card fragment. The comment listeners have a similar gap: they leave the loading dialog open on error. They should call dialogDismiss and show a failure toast for non-network errors.

A test should seed 101 posts with distinct createdAt values. It should check that the first load gives 100 items and a load-more gives exactly 101. It should then comment on the visible first child and confirm that only that post's commentNum changes. It should break the comment table and check that the failure toast appears and the loading dialog closes. Finally it should break the post table, trigger a refresh, and check that the refresh state returns to None.